Encrypting or decrypting with a symmetric key fails or returns wrong output when the data is larger than the device's maximum buffer size. Smaller inputs work. Large payloads should round-trip correctly, and a test should show that they do.

In Jsds, the symmetric encrypt and decrypt paths build the request length in two ways. For data up to GlobalData.MAX_BUFFER_SIZE, the length counts the headers, data.length, keyLen and ivLen. For anything larger, it counts MAX_BUFFER_SIZE in place of data.length and leaves out keyLen entirely. The declared request length then no longer matches what the request really carries. The large-data branch probably should not differ at all. I will make it use data.length + keyLen, the same as the small branch, rather than try splitting the data into chunks. Nothing in the request building suggests chunking, and the length field only needs to match the payload. Data of exactly MAX_BUFFER_SIZE still goes through the unchanged branch.

In HSMDeviceTest, next to the existing 48-byte round trip, I will encrypt and decrypt a zero-filled array of MAX_BUFFER_SIZE + 16 bytes with algorithm 0x402, the same key and the same IV. The test must assert that the decrypted result equals the input. I add 16 rather than 1 so the length stays a whole number of blocks, on the assumption that 0x402 is a block mode without padding. The test needs an import of GlobalData.